The fragment attacher imports the framework Fragment under the alias DivaFragment. Readers can take it for an SDK-specific type when it is just an ordinary Fragment. The attacher should name the type plainly so its signature states what it really accepts.

FragmentAttacher implements Function1 over DivaFragment, and DivaFragment is only an import alias for androidx.fragment.app.Fragment. When invoked, it checks whether childFragmentManager of the wrapped VideoDetailsFragment already has a fragment in R.id.fragmentContainer. Only if that slot is empty does it add the given fragment. The alias adds nothing at the type level, but it suggests a special SDK class, and anyone reading the signature has to go looking for the import to learn otherwise.

I drop the alias and refer to Fragment directly in both the Function1 type parameter and the invoke parameter. Behaviour is unchanged: the guard and the add transaction stay the same. I also reword the comment above the import so it no longer names the alias. No other file can refer to DivaFragment through this alias, so none needs checking, since the alias only exists in this file's imports. No new test is really needed. Any existing test should still see that a second call does not add a second fragment once the container is occupied.